Several catch blocks in the database sync loops copy the caught exception into an extra local variable just to log it. The copy does nothing, clutters each error path, and in one place forces an awkward catch-parameter name. I want these handlers to log the caught exception directly under its own name, so the retry paths read plainly and are easier to maintain. Behaviour must not change: the same messages are logged, and the same sleeps, retry counting and loop flow apply after an IOException or InterruptedException.

Each background sync loop in DatabaseSync (sites, scaffold logs, scaffold log text, companies, scaffold types, site locations) wraps its fetch in a try whose multi-catch handles IOException and InterruptedException as `e`. The first thing each handler does is assign `e` to a new local `Exception ie` and then build the log message from `ie.getStackTrace()`. After that it sleeps for a back-off interval (5 seconds plus ScaffoldSyncIntervalMs or CompanySyncIntervalMs), with a nested catch of InterruptedException named `ie2`. The log-text saving loop does the same thing the other way round: it catches as `ie2`, copies that into `Exception ie`, logs through `ie`, sleeps 2000 ms and increments `retries`.

The alias adds nothing. A multi-catch parameter can already be read as its common supertype, and the handlers never reassign it, so the copy is pure noise. Why it was written this way is unclear, and nothing in the handlers depends on it.

For the six loop handlers I drop the alias and log through `e`. The nested `catch (InterruptedException ie2)` blocks keep their names; with `ie` gone, nothing in these handlers clashes with them anyway. In the log-text saver I rename the catch parameter itself from `ie2` to `ie` and delete the copy, so the existing `Log.e` line and the code after it read the same as before. Renaming to `ie` instead of `e` keeps that handler's body unchanged. Before doing that I still need to check that no other local named `ie` is in scope at that point, in the enclosing method or runnable or in any outer catch around that inner loop. Java rejects a catch parameter that shadows a local in the same method, so a clash would show up as a compile error rather than a silent change. I also have to make sure nothing further down that catch body still refers to `ie2`.

This is refactoring only. The messages, their prefixes and what is concatenated into them stay the same, and so do the sleep durations, the `retries += 1` step and the thrown types. The log text is built from exactly the same expression on the same exception object. Changing what gets logged would be a separate task.

Since there is no behavioural change, the main check is that the file compiles with no shadowing or unresolved-name errors. If there is coverage of the sync loops, a test should make a fetch throw IOException and confirm that the handler still logs under the same prefix and then takes the back-off path. For the log-text saver, a test should show that a failure still increments the retry count and that the loop keeps retrying.